The composable slot classes, such as the history list rows, dialog buttons and generator forms, implement an unclear two-argument interface, N5.e_2, with a method named e. They should use the standard Kotlin two-argument function type instead. That would make them readable, consistent, and usable wherever ordinary composable lambdas are expected.

Today ListContent implements N5.e_2 and renders each history row from listState inside e(obj, obj2), where obj is cast to the composer. Every sibling slot class follows the same pattern: ContentRenderer, ButtonSlot, ResultContent, ScreenContent and the others. So do callers such as HistoryListHost, which takes an N5.e_2 content parameter and calls content.e(composer, 0). That name tells a reader nothing and ties these classes to an opaque interface. Kotlin's Function2 has the same shape, two arguments in and an Object out, so I can switch to Function2<Object, Object, Object> and rename e to invoke with no change to the body.

Keeping a private alias interface would just swap one odd name for another. The migration has to be done everywhere at once. Every implementer and every call site, including the three-argument case in LabelContent, has to move together, or it won't compile. A test should confirm that the history list still renders one row per entry through invoke.